On the find-password screen, the two text watchers that switch the submit button on and off read the phone number and the verification code into locals called `name` and `pass`. Those names look left over from a login form and mislead anyone reading the code. Please rename them to say what they hold, with no change in behaviour.

In both `onTextChanged` callbacks, the one on `foundpassword_phone` and the one on `foundpassword_yanzhengma`, the code reads both fields' text into `name` and `pass`. If both are non-empty per `StringUtils.isNullOrEmpty`, it enables `foundpassword_submit` and sets the `loginhover` background. Otherwise it falls into the else branch. The trailing comments already say the values are the phone number and the verification code, so the variable names contradict their own comments. That invites mistakes such as treating the code as a password. I'll rename the locals to `mobilePhoneNum` and `yanzhengma`, matching the comments and the `foundpassword_yanzhengma` field naming.

Pulling the duplicated check into a shared helper would be a tidier refactor, but it widens the change. Here I only want clarity, so I'll rename in both places and keep them identical. The locals are scoped to each callback, so nothing else in the file depends on them. The conditions, the enable and disable calls and the background resources stay as they are. Behaviour should not move at all. A test for the screen should confirm the submit button is enabled only when both fields are non-empty, and disabled when either is cleared, from either field's watcher.